The render-state flag named `bold` does not mean bold text. It marks a form item or group that is hidden: no text, no layout, and it is skipped during navigation. The name misleads anyone reading or extending the code. It should be renamed so its meaning is clear.

Right now `RenderState.bold` is set in the `FormItem` constructor when the type equals 1321907563, and that item then starts unselected. When the flag is set, `getText` returns an empty string and `layoutText` returns early. `ComponentGroup` stops drawing the group and all its children. `FrameHandler` skips flagged nodes when it moves up or down and when it checks whether any selectable node lies below. Every use is about visibility, not typeface. The comments even have to say that "bold" marks the hidden type, which shows how misleading the name is.

I'll rename the field to `hidden` and keep its behaviour exactly the same. I prefer this to adding a second flag, because two flags would split one meaning. Every reader has to change together: the field declaration, the copy in `RenderState`, the checks in `ComponentGroup`, `FormItem` and the three `FrameHandler` loops. The comments also get updated. I still need to search for any other uses of `.bold`. A test should confirm that the hidden-type item still returns empty text, is not selected, and is skipped by navigation.